The custom password field and several other custom views read their XML attributes by hard-coded position in the styled attribute array. If the styleable's attributes are reordered or new ones are added, the password field could swap its show/hide icons, or the sound setting could read the wrong attribute. Each attribute should always be read by its own name, regardless of order.

In both constructors, CustomEditPasswordText reads visibilityOn from index 1 and visibilityOff from index 0 of the array returned for R.styleable.CustomEditPasswordText. Those numbers only hold while the build tools happen to lay out the two attributes in that order. The order is not something the code controls, so adding another attribute to the styleable could quietly shift the indices and swap the icons. The generated constants R.styleable.CustomEditPasswordText_visibility_on and _visibility_off always match the real layout, so I use them instead. Reordering the literals or adding a comment would still leave the code tied to layout details.

Nothing else changes: when an attribute is absent, getDrawable still returns null, and recycle still runs in the finally block. The same fix belongs in ScaleUpView, CommonBtn and LuckyMoneyView, which read their sound-effect boolean with getBoolean(0, false). The comment in LuckyMoneyView that says "Index 0 is the first attribute" no longer fits and probably should go. A test should inflate the password field with two different drawables and check that each one lands in the right field.